When a guide is downloaded, the guide product it fetches has no fixed place on disk that the download code can agree on. StoragePaths should give one well-known location for that product, next to the other app storage paths, so fetching and later reads use the same file.

StoragePaths already works out every directory and file suffix once in its constructor. Examples are tempPdfDir, headerImageSuffix built from the tablet flavor, arPictureSuffix, and alias fields such as databaseDir and basePath. The fetch of the guide product (TaskUtils.fetchProduct) needs a file to keep the product in. That path should come from the same place rather than being pieced together at the call site, where it could drift from what other callers use.

I'll add a final productFile field and set it to filesDir plus "/product.json", alongside the other assignments. The name does not depend on the device flavor, so there is no suffix logic. The fetch code and any reader of the product still need a look so they take this field and not a string of their own. A test should check that productFile sits directly under filesDir and is named product.json.